Several methods on the base root fragment for the photo albums have names that say nothing about what they do. One returns the SharedPreferences file name but reads like an index lookup. One returns the owner type but sounds like a rating action. One builds the home fragment but reads as a yes/no check about a rate prompt. Anyone reading or overriding them in the personal or family root fragments is misled. The methods should be named for what they actually do, with no change in behavior.

Today BaseRootFragment has a protected `findRootIndex()` that returns null by default and is passed to `getSharedPreferences` when the tab position is loaded and saved. It also has two abstract methods. `markRatedAndHide()` returns a `PhotosHelper.OwnerType`, and `shouldShowRate()` returns a `BasePhotosFragment`. `showHomeFragment()` calls the second to build the fragment and passes the result of the first to `saveAlbumType`. None of these names match their contracts, and "shouldShowRate" even suggests a boolean. I'm renaming them to `getPrefsName()`, `getOwnerType()` and `createHomeFragment()`. I'm not adding new accessors and deprecating the old ones, because the old names carry no meaning worth keeping and this is a simple rename.

Every override has to move with the base class. PersonalRootFragment and FamilyRootFragment both override all three and return "ALBUM_PREF", PERSONAL/FAMILY, and their home fragment. FamilyRootFragment's toolbar comment also names shouldShowRate, so it needs updating, otherwise it points at a method that no longer exists. Because the @Override annotations are there, the compiler will reject any subclass I miss. Still, it's worth searching for other subclasses or callers of the old names, such as other root fragments or callers of the public abstract methods.

Behavior must stay exactly the same. The same prefs name reaches `getSharedPreferences`, with mode 0. The same owner type gets saved, and the same "HOME"-tagged fragment is shown. A test should check that each subclass's `createHomeFragment()` returns the expected fragment type. It should also check that `getOwnerType()` matches PERSONAL or FAMILY, and that the saved tab index survives a save/load cycle.